When an app calls onKillProcess right before killing its process, as the crash handler does before System.exit, the final page and the pending upload often never happen. The call only queues the work. It should return only after the current page is saved and the upload has finished, so that data is not lost on exit.

Right now onKillProcess calls execute on Config.singleThreadExecutor and returns at once. The queued runnable ends the page, stops the timer and calls Collect.sendToServer. That call starts a new thread for the upload and returns immediately. So the caller gets nothing to wait on, and the upload thread is waited on by nobody. CrashHandler calls System.exit right after, and the process can die before either step runs. I'll switch to submit and block on the Future. Inside the task I'll join the upload thread, which means sendToServer has to hand that Thread back. Joining inside the task, not in the caller, keeps the session clearing in its current order.

I'll log an InterruptedException and any exception from get(), so a failure there never keeps the app from exiting. A caller on the executor thread itself would deadlock, which probably needs a check. The test should assert that the collector has already received the upload when onKillProcess returns, without draining the executor first.